Our PDF print code sets cell borders with bare integers, such as 0 for "no border" and 15 for "all four sides". This is hard to read, and one place needs a comment to explain the 15. Border settings should say what they mean, with no change to the printed output.

In WeaknessAndLevelElement, two cells get setBorder(0): the blank spacer cell in the 1-wide middle column between the weakness box and the experience box, and the cell that wraps each dummyTable of boxes. Other elements and pages do the same. At least one place passes 15 and carries a comment working out 1+2+4+8. The values are right, but the intent is hidden. The lowagie Rectangle class already defines named border constants, so I'll use Rectangle.NO_BORDER where 0 is used and Rectangle.BOX where 15 is used. I prefer that to adding a helper or a project constant, since Rectangle is the library's own vocabulary and needs only an import.

The constants have the same integer values, so the rendered PDFs should be identical. For this file that means importing com.lowagie.text.Rectangle and swapping the two calls. A check should compare the generated sheet before and after and confirm both cells still print borderless. The same swap goes through the other print elements and pages, including BOX for the damage-reduction cell in LifeElement. Those files need the import where it is missing.